The SFTP screen's header no longer lines up with the reworked connection and host model. It still calls the old accessors, hosts adapter and drawable names. The header should keep doing what it does today: show the host's OS icon, or the Android icon for a connection with no local host, and a "name:path" label. It must also build against the current model.

Today the header controller takes the navigator's Connection and reads its host id. If the id is set, it looks the Host up through the optimized hosts adapter and shows the icon for its OS model type. If the id is null, it shows the Android drawable. The label is the alias when non-empty, otherwise the host, followed by currentPath. The model and adapters have been renamed around it. HostItem, for instance, now reads getName where it read getAlias, and ConnectionIcons.getIcon takes getConnectionInfo. So this file has to follow: getLocalId for the identity, getHostsDBAdapter().getApplicationModel for the lookup, getConnectionInfo for the icon, and the ic_os_android_active drawable. For the label it uses getName, falling back to getTitle.

I am keeping the control flow exactly as it is and changing only the calls. A stored-host lookup that returns null still leaves the icon untouched. The label still reads "name:null" until setCurrentPath runs. A test should pin down three things: the Android icon when getLocalId is null, the OS icon when a stored host exists, and the label falling back to getTitle when getName is empty.